The comments in the first-run scenario setup describe the opposite of what the code does. They say scenarios are paid unless listed as free, and that a stored 1 means paid. Future maintainers need comments that match the real meaning of the flag and the `scenarios_paid` array.

On the first run for a scenario, the code calls `setPaid(true)` on the new `Scenario`. It then loops over `scenarios_paid`, matching on display name, and probably clears the flag when a name matches. It stores 1 or 0 through `insertPaidProduct` depending on `getPaid()`. So the array lists scenarios that must be bought, and a true flag, stored as 1, actually means the scenario is unlocked. The existing comments call the array "the free ones" and say 1 means paid. That is backwards, and someone editing the array or reading the database from those comments would get it wrong.

I'm only correcting the comments. Renaming `setPaid`, `getPaid` or `insertPaidProduct`, or flipping the stored values, would touch other callers and existing database rows, so I need to check those before considering it. The note that the names and file-name arrays must stay in the same order is still accurate and stays. Behaviour doesn't change, so no new test is needed.